In MediaFileHelper.deleteFromMediaStore, the incoming fileId is first copied into a local variable, fileToDelete, that adds nothing, which makes the lookup harder to read. The method should use its parameter directly, and its behaviour must stay exactly the same.

Right now deleteFromMediaStore takes fileId, assigns it to fileToDelete, and then puts that alias into the ARGUMENTS array. The array is the selection argument for the query on MediaStore.Images.Media.DATA, run against EXTERNAL_CONTENT_URI through the context's ContentResolver. Nothing else reads or changes the alias, so it only adds a name. I'll pass fileId straight into ARGUMENTS. The projection, the where clause and the query call stay as they are. The same cleanup is being done elsewhere, with redundant locals inlined in the frame animator and the bitmap loader, so this keeps the style consistent.

The parameter name is a bit misleading, since the comment says the row is looked up by its stored file path and the value is matched against DATA. Renaming it would widen the change, so I'm leaving it. Behaviour should not change at all. Any existing test that deletes by path and then checks that the matching row is gone should still pass without edits.